The loading status view provider still implements the app-level status page callback. Every status view should plug into the multiple status widget through that widget's own status contract, so the loading view works with MultipleStatusView directly and stops relying on the older app-level callback.

Right now LoadingStatusViewProvider implements StatusPageCallback from app.statuspage. It overrides onCreateView(context, statusView: MultipleStatusView). The binding is inflated only once, so later calls return the same root view, and the SVGA setup is reused. The widget package already exposes an interface for this, MultipleStatus in com.galravan.widget.multiple.api. I am moving the provider onto that interface so the provider depends on the widget's own API and not on the app-level wrapper.

The change here is only the supertype and its import, and I'm leaving the body alone. I still need to check that MultipleStatus has the same onCreateView signature and any other members StatusPageCallback had. Otherwise the overrides won't compile. Any place that registers this provider as a StatusPageCallback probably needs updating too. A test should check that repeated onCreateView calls still return the same root view when the provider is used through MultipleStatus.